TextureSettingsOrBuilder does not compile against the standard protobuf runtime. It extends an unclear ProtoOrBuilder base, and getTypeBytes returns an unclear tz0 type. It should use the library's own lite interfaces, like the other OrBuilder interfaces, so that generated messages and builders can implement it.

Today TextureSettingsOrBuilder extends ProtoOrBuilder. Its deprecated getTypeBytes, the companion of getType, returns a type named tz0. What tz0 is remains unclear. It is probably not a real type in the build, and nothing ties it to protobuf's string-bytes accessor. I will make the interface extend com.google.protobuf.MessageLiteOrBuilder and have getTypeBytes return com.google.protobuf.ByteString, importing both. The sibling interfaces, Delta, Pivot, Paint, Shader, MeshBinding and IntValues, are moving from ProtoOrBuilder or MessageOrBuilder to MessageLiteOrBuilder in the same way. So I choose the lite base over the full MessageOrBuilder for consistency. The other interfaces' getDefaultInstanceForType overrides now return MessageLite, which fits that base.

The @Deprecated annotations on getType and getTypeBytes stay. The other accessors, such as hasFilter, stay as they are. The implementing message and builder classes still need a look, to confirm their getTypeBytes returns ByteString. Callers of getTypeBytes may also need updating. A compile check should pin this down, along with a test that getTypeBytes gives the UTF-8 bytes of getType.